When a playlist load fails without throwing, the service reports nothing useful. It broadcasts "playlist not loaded" with a status that is still LOADING, so receivers cannot tell a failure from a load in progress. Expanding has two faults as well. A cancelled expansion does not stop after reporting the cancellation. A successful expansion hands AudioService the source playlist instead of the expanded one. Failed loads should report ERROR_LOADING, and cancelled expansions should stop once reported. AudioService should receive the playlist that expansion actually produced.

In loadPlaylist, the catch blocks set NOT_FOUND or ERROR_LOADING when the loader throws. The normal path sets FRESH or STALE only when the loader is neither cancelled nor failed. A loader that ends up failed without throwing falls through untouched, and the method returns null. The not-loaded broadcast then carries whatever status was there before, which its own comment admits is still LOADING. I want a failed loader to set ERROR_LOADING, the same status a thrown I/O error produces, so receivers see one consistent reason. A cancelled loader should keep leaving the status alone, since cancellation is for the caller to report. The doc comment on loadPlaylist and the comment at the broadcast both need to lose the "still LOADING when failed" wording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on. Execution probably reaches the later result handling, which could overwrite the status or broadcast a second time. An early return after the error broadcast ends the work cleanly. I prefer that to threading a flag through the rest of the method. On success, AudioService.playlistExpanded is given playlist, the input, even though the broadcast that follows is built from expanded. Passing expanded makes the service and the broadcast agree.

That success branch still checks whether expanded is null after calling AudioService. So expanded may be null there, and whether playlistExpanded tolerates null still needs a look. The sibling playlist managers have the same three faults and should get the same fix. Tests should pin down four things. A failed-but-not-thrown load broadcasts ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING. AudioService receives the expanded playlist object.